The launcher casts the result of the fixed thread pool factory to a concrete ThreadPoolExecutor, which ties startup to one implementation detail of the JDK. It should depend only on the general executor contract, keeping the HTTP server's pool of 10 threads as it is.

In Launcher, while the HTTP server starts, the code builds a fixed pool of 10 threads with Executors.newFixedThreadPool and casts the result to ThreadPoolExecutor. The factory only promises an ExecutorService, so the cast leans on an implementation detail and would throw ClassCastException if the returned type ever changed. The fix is to declare the variable as ExecutorService and drop the cast. I'll swap the ThreadPoolExecutor import for ExecutorService and keep the local name threadPoolExecutor, so any later use of it stays the same.

The one thing to check is whether later code calls a method that only ThreadPoolExecutor has, such as getActiveCount or setCorePoolSize. If it does, that code would stop compiling and need another approach. Passing the executor to HttpServer.setExecutor would still work, since that method takes an Executor. A simple test is that the server still starts on localhost port 1090 and serves requests through this pool.